TvBorderRelativeLayout accepts a shadow radius and color, but no shadow ever appears when the view is focused. The configured shadow should be drawn around the focused layout, together with the background and border, so that a focused item visibly stands out on a TV screen.

Right now initPaints builds shadowPaint only when shadowRadius is positive, and the comment there admits that the drawing code never uses it. In onDraw, after super.onDraw, the focused branch calls only drawBackground and drawBorder. So the shadow settings do nothing. The fix is to draw a round rect with shadowPaint over drawRect, using cornerRadius, inside the focused branch. It has to come before the background and border so they paint on top of it. Guarding on shadowPaint being non-null covers a zero or negative radius, where no paint is created. A sibling layout has the same gap and gets the same fix, with its own borderRect.

I also need to update both comments so they mention the shadow, and so the one in initPaints stops saying the shadow is unused. Tests should check that a positive radius draws the shadow only while focused, that it is drawn before the background, and that a zero radius draws no shadow.